The session DAO's method that deletes a progress row is named `saveProgress`, so callers reading it expect an insert or update. Calls are easy to misread and misuse. The method should be named for what it does, deleting progress, on both the interface and its implementation.

Right now `SessionDaoImpl.saveProgress` carries the comment "Deletes the given progress row." The field comment on `sessionProgressDeleteAdapter` says the delete-by-objectId adapter is what `saveProgress` uses. So the behaviour is a delete, and only the name is wrong. The `SessionDao` interface declares the same misleading `saveProgress(OGSessionProgress, Continuation<? super Unit>)` signature. I'll rename it to `deleteProgress` on the interface and the implementation, and update the adapter's field comment to match. The method body stays as it is, with its c()/write/q()/l() bracket.

I don't want to add a real save and keep a separate delete. Nothing suggests a save is needed, and a rename keeps the behaviour fixed. Every caller of `saveProgress` has to move to the new name, so I'll search the project for call sites and for any fakes or mocks of `SessionDao`. A test should show that `deleteProgress` removes the row with the matching objectId and leaves the other rows alone.